The logging helpers on u.v_2 have opaque one-letter names, such as B() for the error-level check and V(tag, msg) for a warning. Readers of DispatchHandler and its callers cannot tell what a call does without looking it up. Renaming these helpers to descriptive names would make the call sites readable and reviewable.

In DispatchHandler, the catch for IllegalStateException guards Log.e("CXCP", "Failed to acquire latest image") with u.v_2.B(). Judging from its use in that guard, this is probably an error-level check. The ScreenFlashWrapper branch calls u.v_2.V with a tag and message when wrapper.d is null, which reads as a warning. The short names hide all of that. The plan is a pure rename: B becomes isErrorEnabled and V becomes warn. Call order, arguments and messages stay the same, and wrapper.c() still runs after the null check.

The same helpers are used across the codebase. A and g on u.v_2, V in other places, and the y0_2 and u.w_2 helpers get matching descriptive names in the other files. Every call site has to change at once, or the build breaks. Because behaviour is untouched, compiling cleanly and the existing tests passing is the main check. A test could also pin down that the error log still appears only when the error level is enabled.